The ad disclosure views still open their info dialog through the activity lookup helper in the `error2` package under `com.vivo.mobilead.unified.base`. The related views are moving to the shared app-level activity finder. This bar should use the same lookup so every ad info dialog resolves its host activity one way, and the old helper can be retired.

Today `AdDisclosureBar.onClick(int tab)` builds an `AdInfoDialog` from `ActivityUtils.getActivity(getContext())`, `this.model` and `this.position`. It then sets `callback2` and calls `showTab` if the dialog is not already showing. The sibling views (`AdLabelBar`, `AdLabelStack`, `AdDisclosureGrid`, `FiveElementView`, `PrivacyPermissionView`) are all switching to `ActivityFinder.findActivity` from `app.util`. If this class keeps the old import, it stays tied to a helper that is being phased out, and dialogs from different views could resolve their host activity differently.

The change is small. I swap the import and the one call site, and I leave the dialog arguments, callback and tab logic alone. I should still check how `findActivity` handles a context that does not wrap an `Activity`, for example an application context. If it returns null where the old helper did something else, the dialog constructor may break. A test should mount the bar inside a `ContextWrapper` around an activity, trigger a tab click, and assert that the dialog gets that activity and shows the chosen tab.